The events list view model no longer builds against the shared event types. EventItem and EventGroup now live in their new packages and expose named properties such as startDate, title, url and events. The view model still reaches into members through short, unclear names like e(), f(), g(), a(), b() and o(). It also still uses the old single-parameter list base class. I want it to compile against the current event model, base class and LiveData/ViewModel APIs, and to read clearly. Grouping, sorting and playback must behave exactly as they do today.

EventsViewModel takes the resource from the events repository and groups the items into months. For event type 0 the group key carries the year; other types merge the same month across years. It publishes the unsorted groups, then calls sortItems, which reads them back through loadItems and publishes them sorted. Right now every step goes through members whose names say nothing. The start date is item.e(), the title is f(), the link is g(), and a group's title and items are b() and a(). The sorter's filter value is c(), its "is configured" check is d(), and publishing to liveData is o(). I can't tell from these names what each one means, and they no longer line up with the types the rest of the project now uses.

The cause is that the event model has been consolidated. EventItem now sits in app.events with startDate, title, url and the other fields as properties. EventGroup is a plain class in groups with title and events. ListViewModel is now parameterised by both the list type and the element type, and its group comparison hook is called compare. The LiveData in use is the standard one, with value, observeForever and removeObserver. The teardown hook is ViewModel's onCleared. ContentPlayModel exposes contentType, titleId, resourceId, contentId and launchUrl as settable properties.

I could keep the old call sites and add small extension functions that map e(), f() and the rest onto the new properties. That would only keep the unclear names alive and spread them further. I'll rewrite each access to the real name instead: startDate, title, url, events, sortFilter, isConfigured(), liveData.value, observeForever, removeObserver and onCleared. The override of compareGroups becomes compare on title. This is a mapping exercise, not a redesign. The control flow, the comparator and the order of publish-then-sort all stay as they are.

A few cases need care so behaviour does not drift. A null startDate still yields a null month key for other types and the key "null null" for type 0, exactly as before. compareByTitle keeps its asymmetric null handling: a null title on a compares as equal, and a null title on b is compared against "". The sorter still sorts ascending for 1, descending for any other nonzero value, and leaves each group's order untouched for 0. Assigning liveData.value is probably what o() did, but I should confirm it runs on the main thread in every path that publishes.

Other code moves with this. EventsFragment needs to read eventItem.url and group.events, use the renamed binding views, and call hasActiveFilters() as a function. EventsAdapter and EventDetailViewModel need their imports pointed at app.events and groups. AgreementViewModel and EventDetailViewModel have the same liveData switch, and AgreementViewModel the same ContentPlayModel property switch. I still need to look at any other ListViewModel subclass that overrides compareGroups, and at the remaining callers of the old EventItem packages.

Tests should pin down the grouping key: type 0 keeps the same month in different years apart, and other types merge them. For each nonzero sortFilter, items inside a group should sort by title in the expected direction, and a value of 0 should leave them in input order. Null titles on either side need a case of their own. playEvent should put the item's url into launchUrl on the intent extra. onCleared, after loadEvents, should detach eventsObserver from eventsLiveData.